The preference screen builder in ActivityViewPrefs uses local variable names that do not match what the variables hold. The general category is called views_cat. The remember-zoom checkbox reuses the name translation_pref. The background list is built from arrays and a preference all named after columns. Anyone reading or extending this screen is likely to confuse one setting for another, such as the background setting for the column-count setting right below it. Each local should be named after the setting it configures, with no change to keys, titles, ordering or behaviour.

The screen is built in one long method. Each preference sits in its own brace block and is added straight to root, and the categories act only as headers. The general category variable is called views_cat even though its title is pref_title_general. The checkbox keyed "View:Misc:RememberScale" is named translation_pref, the same name the previous block uses for the real translation checkbox. The "View:Misc:Background" list uses columns_vals, columns_names and columns_pref. Those names look copied from the column-count block, which keeps the same names for its own purpose. The code compiles because every block has its own scope, but the names mislead.

I am renaming only. views_cat becomes general_cat. The zoom checkbox becomes remember_zoom_pref. The background arrays and preference become background_vals, background_names and background_pref. I am not merging blocks or lifting shared helpers, because that would change a structure that other code might rely on, and a pure rename is easy to review. The keys, string resources, the pairing of "dark"/"lite" values with their names by index, and the order of addPreference calls all stay the same. Saved preferences and the visible screen should therefore not change.

The related preference builders in the search prefs and the other view-prefs source get the same cleanup, so names like searchPronouns and bl stop hiding their keys. There are no edge cases beyond checking that no rename crosses a block boundary or shadows a name it should not. A test, if any, should confirm that the screen still lists the same keys in the same order with the same titles, and that the background list still maps "dark" and "lite" to the matching labels.